DataBaseManger still reads the logged-in user id with a getter-style call on ModuleConfig, which probably no longer matches how ModuleConfig exposes it as a property. The database code should read the uid the same way other modules do, so the project builds and job saving keeps working as before.

Two places in DataBaseManger read the current user id with ModuleConfig.getUid(). The first is the insert path, where the entity's own user_account wins and the logged-in uid is only a fallback. The second is saveFailedJob, which force-unwraps the uid. The same getter-to-property switch is being made across other modules, such as FilePathUtil's default arguments moving to ModuleConfig.uid and the appType and deviceType reads moving to ModuleConfig.appType and ModuleConfig.deviceType. That points to ModuleConfig now exposing these as Kotlin properties, so the old getter call probably stops resolving here. I could keep a getUid() shim in ModuleConfig, but that would leave two ways to read the same value while everything else moves to the property. So I'll update the call sites here as well.

Behaviour has to stay exactly the same. In the insert path, user_account still takes precedence. A null or empty uid, or a missing did, still logs the warning and bails out. saveFailedJob still throws NullPointerException when no uid is set. Tests should cover the insert fallback, both when user_account is present and when it is null, and the null-uid failure in saveFailedJob. Other Java or Kotlin callers of getUid() still need a look.